The 50/50 hint is predictable. The wrong answer it leaves next to the correct one never seems to vary. It should be picked at random from all three wrong answers, so the hint helps the player without giving away a fixed pattern.

The hint fills a list with 0..3 and takes out the right answer, which leaves three wrong ones. It then deletes two of them at random and keeps the last as mDeletedAnswers. Each pick uses Helper.getRandomInt(pList.size() - 1). If getRandomInt(n) returns a value in 0..n-1, which seems likely, the first pick can only be index 0 or 1 and the second is always index 0. So the last wrong answer in the list always survives, and the player sees the same remaining option every time.

Passing pList.size() instead makes every remaining index possible at both picks. I still need to check in Helper that the upper bound is exclusive. If it were inclusive, this change would throw an index error on the list. A test should run the hint many times for a fixed right answer. It should confirm that the right answer is never deleted, that exactly two answers are removed, that no index error occurs, and that each of the three wrong answers survives at least sometimes.